The likes screen and the stories-to-chat path are hard to follow and maintain. When likes data arrives, the observer unpacks a pair-like type with unclear names and calls an unclear card-state update on the favorites adapter. It does not hand the adapter the paged list of liked users. Opening chat from a story event forces the chat extras into a fixed-length array of 5, so missing entries become nulls and any extra ones are silently dropped. I want the favorites adapter to receive the restriction and the paged user list directly, and the chat screen to open with exactly the extras the event provides. Other story events should still be ignored.

Today, case 1 of `LikesCountObserver` casts the emission to `jn.h_2` and reads the restriction from its `b` field. It assigns that to `userAdapter.userRestriction`, calls `notifyDataSetChanged`, and then passes the `a` field, cast to `c3.j0_2`, to `updateCardState`. What those types mean is unclear. The likes view model should probably emit a standard `kotlin.Pair`, and its first element should be the `PagedList<StoryUserModel>` the adapter pages through. I'll read it through `getFirst()` and `getSecond()`. I'll go through `getUserAdapter()` and `setUserRestriction()` rather than the fields, and end with `submitList`.

I'm keeping the order: restriction first, then refresh, then the list. That way rows that bind during `submitList` already see the current restriction. The cast to `PagedList<StoryUserModel>` is unchecked. If the producer ever emits something else in the first slot, it fails at runtime. I need to make sure the view model emits exactly that shape. `FavoritesAdapter` must expose the getter and setter and accept `submitList`. That probably means a paged list adapter, which still needs a look.

For the story path, the extras now come from `ChatActivity.ChatIntentArgs.INSTANCE.toExtras`. The current code wraps that result in `Arrays.copyOf(..., 5)`. A shorter result gets padded with null entries, and a longer one gets truncated. Both risks go away if I pass the returned `Pair<String, Object>[]` straight through. I'm launching with `AppUtils.startActivityWithExtras` instead of the unclear `bu.a_2.o`. This matches the change in `ChatObserver`, which uses the same helper and the same `toExtras` call. After launching, `onBackPressed` still leaves the stories screen, and non-`OpenChatEvent` events still return without acting. The `java.util.Arrays` import is no longer needed.

A test should check three things. First, a Pair emission sets the restriction on the adapter before submitting the list, and the adapter receives that exact list. Second, an `OpenChatEvent` starts `ChatActivity` with extras identical in length and content to what `toExtras` returns, with no null padding, and then calls back navigation. Third, other story events start nothing.